The code is cluttered with redundant casts, such as casting the shared canvas to Canvas or the navigator to BaseScreen, with magic game-action numbers and with single-use temporaries. It needs a cleanup that makes it easier to read and maintain without changing behavior.

In ScrollFlinger the fling loop calls serviceRepaints through a cast of BaseScreen.canvas to Canvas, which is the only reason the file imports javax.microedition.lcdui.Canvas. The long-press check also stores the elapsed time in a local, elapsedMillis, that is read exactly once. BaseScreen already calls clearKeys on canvas directly, probably because the field's declared type already offers Canvas methods, so the cast here adds nothing. I drop the cast and the import, and fold the elapsed-time expression into the condition. The condition stays the same: a click fires at startX, startY only when at least 300 ms have passed and pressTime is positive.

The same sweep touches other files. Redundant BaseScreen and MIDlet casts go, and the literals 6, 1, 5 and 2 become Canvas.DOWN, UP, RIGHT and LEFT in ImageView and Widget, which now import Canvas. Nothing should change at runtime, so the main check is that the project still compiles. A test should pin down that a long press still triggers clickAt and that a fling still scrolls and repaints.